The table list screen crashes in several situations. Long-pressing a row whose data is missing, or whose Id or Header2 field is absent, throws instead of doing nothing. If a page load finishes after the user has left the screen, the error and success callbacks crash because the fragment has no activity. A successful load that returns an empty tab list crashes too, because the check looks at the wrong list. The list can also start with no initial rows at all. Finally, a row text that was hidden once stays hidden when its view is reused. All of these should be handled without a crash.

Today the long-press handler in onItemLongClick calls adapter.getRowFields(position) and looks up the "Id", "Header2" and "Coordinates" fields without checking anything. The popup is guarded only by whichModule being non-empty and not "Null". After that it calls Integer.parseInt(idField.control.text) and reads headerField2.control.text. If the row fields are null, if either field is missing, or if a field's control is null, this crashes. An empty Id text makes parseInt throw. So I return early when getRowFields gives null. I also widen the popup condition so it requires a non-null idField with a control and non-empty text, plus a non-null headerField2 with a control, on top of the existing module check. The comment above that condition has to describe the new rule.

In the paging callbacks, onError calls getActivity().runOnUiThread directly. onSuccess wraps getActivity() in Objects.requireNonNull, which only trades one crash for another once the fragment is detached. I capture the activity once into a local, return if it is null, and post through that local. I don't re-fetch it inside the lambda. This needs an import of android.app.Activity. Objects may still be used elsewhere in the file, so that import probably stays.

The real bug in onSuccess is the guard. It checks dynamicActivity.tabs.size() > 0, but then calls resultData.get(0). An empty or null response list slips past it. The fix is to check resultData for null and emptiness, which is what the code actually indexes. I still have to look at whether areas.get(0) on the replaced tab can be empty; that stays as it is for now. The existing comment that says get(0) throws on an empty list has to change to match.

In onViewReady, initialRows starts as null and stays null when the activity is missing or has no areas. Whatever consumes it, probably the adapter or appendRows, then has to cope with null. Starting from an empty ArrayList is simpler than adding null checks downstream, and an empty first page is the honest state. The Javadoc needs to say "empty" instead of "null". I should confirm that ArrayList is already imported.

The text-binding helper sets the text and then hides the view when the attribute marks it invisible. It never shows the view again, so a recycled view that was GONE stays GONE for a visible field. Setting VISIBLE right after setText, before the attribute check, resets it on each bind. When textField is null, the code after that branch probably still needs a look for the same reuse problem.

Tests should cover these cases. A long press on a row with null fields, a missing Id, a missing Header2, or empty Id text opens no popup and does not throw. onSuccess with an empty or null list leaves the tab unchanged. Both callbacks are no-ops when the fragment is detached. With no activity, onViewReady seeds an empty list. A bound view flips from hidden back to visible when the next row's attribute allows it.